In a multi-connection UDP test, when one upload connection hits a fatal error, none of the upload connections after it in the list get started. The remaining uploads should still start. Teardown completions from several threads must also be counted reliably, so that REPORT begins exactly once.

Today, in both upload-start loops, a connection with `encounteredFatalError()` is passed to `handleStartedStream` so the start count can still reach the total. The loop then breaks, so every later upload connection is skipped and never gets `startDataTransfer()`. One bad connection should not silence the healthy ones. Continuing past it keeps the failed one counted as started and still starts the rest, and it is simpler than reordering the list or retrying. The comment above the first loop needs updating to match. A test should use a list where an early upload fails, then assert that the later uploads start and that the start count still reaches the total.

`onTearDownComplete` is called from teardown threads and does a read-then-write on `completedConnections` with no lock. Concurrent completions can lose an increment, and then the count never equals the number of connections and REPORT never starts. Making the method `synchronized` on the task makes the increment and the equality check atomic. That is a smaller step than switching to an atomic counter, because the comparison that triggers REPORT also sits inside the same method. I should probably check that nothing called while holding the lock blocks on the teardown threads. A concurrency test with many simultaneous teardowns should see REPORT start exactly once.